The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order runs backwards from the usual convention. Lookups in bindings like `FragmentVisitorLogBinding` should use a clearly named helper that takes the root view first and then the ID.

Today each binding's `bind` method sets `id` before every lookup, calls `ViewBindings.a(R.id.x, rootView)`, in some bindings casts the result, and breaks out of the `missingId` block when it gets null. In this class the views are `gift_online_container`, `pullrefresh` and `rv_visitor_log`. The behaviour is fine. The problem is that `a` is a meaningless name with an inverted parameter order, so readers have to guess what it does. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That puts the root view first and says what the call does. The casts, the null checks and the order of lookups stay the same, so the first missing view reported does not change.

The same rewrite has to go into every sibling binding, including `DialogRoomInviteBinding`, `FragmentDynamicBinding` and `ActivitySearchAllBinding`. Some of them pass `id` itself, some cast and some don't. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature and that no call sites to `a` are left. A test should bind an inflated layout and get non-null fields. It should also bind a layout missing one ID and check that the exception names that ID.